When a place or video push notification is opened without its app context, the loading screen does not open the item. It looks the item up by the app context's id, which is missing, so it crashes instead of landing on the place or video screen with home underneath. The push's own id should be enough to open the item. A video that can't be found should show the missing-or-expired message rather than crash.

In LoadingActivity, the PLACE branch calls fetchPlace(appContext.getId()). The VIDEO branch calls fetchOnDemandVideosById(appContext.getId()). Both assume the appContext extra came with the intent. A push that arrives without it therefore hits a null dereference. The notification already carries notificationID, which is the id these lookups need, so I will use it for both fetches instead of the context's id. The PLACE branch also writes the place subtype into appContext.setPlaceSubTypeEnum. That call needs a null guard on appContext, because it is the only other use there and the context is optional. In the video path, video.getSourceType() is called right after the fetch with no check. I will treat a null video like other missing entities: call showMissingOrExpiredMessage and return.

A test should build LoadingActivity from a push intent with the appContext extra removed. It should assert that PLACE lands on PushNotificationActivity and VIDEO lands on YouTubeActivity, with HomeActivity started beneath, and that the loading activity finishes. Other screens that read the context's id may need the same look, and the event detail screen is probably one.